Every call site across the SDK UI modules inflates layouts through a Java-style `getLayoutInflater()` function on `Context`. That reads awkwardly next to Android's own `layoutInflater` property style. Callers should use the Kotlin-idiomatic `layoutInflater` extension property from `com.fenriro.sdk.core.ui.ext` instead, with no change in inflation behavior.

Today `TransitionIconView` imports `getLayoutInflater` from the core UI extensions. In `init` it calls `context.getLayoutInflater().inflate(R.layout.view_transition_icon, this)`. The same pattern runs through many custom views and adapters: `ActionableEffectView`, `VoiceRecordingButton`, `TimeLineEditorView`, `ThumbsAdapter`, `AudioBrowserAdapter` and others. A no-argument getter on `Context` is more naturally a Kotlin extension property, so I'm switching callers to `layoutInflater`. I'm doing this instead of keeping both names, so the API has one spelling.

In this file only the import and the single call in `init` change. The `setIcon` logic stays as it is. The extension itself presumably gets redefined as a `val` in core. I still need to check whether any remaining callers, including ones in other modules, reference the old function, or the build breaks. A test should confirm each view still inflates its layout and its child views resolve, since inflation behavior is meant to be identical.